The base activity's navigation handling has two problems. First, every onResume adds another observer of the shared navigation event, so after a few pause/resume cycles a single event gets handled several times. Second, suspending fragment transitions run in a coroutine where failures are not caught, so they can crash the app instead of being logged or ignored the way synchronous navigation failures are. Both should behave like the synchronous path.

In onResume, sharedViewModel.navigationEvent.observe(this) is called with the activity as owner, and the existing comment admits each resume adds another observer. The owner is the same activity each time, so observers pile up until it is destroyed, and handleNavigationResult runs once per observer. I could move registration to onCreate. But it is registered on resume, and I'd rather not change when the first delivery happens. Calling removeObservers(this) just before observe keeps the timing and leaves exactly one observer. Observers held by other owners are left alone. A test should resume the activity several times, post one event, and check it is handled once.

In the SuspendingTransitionNavigator branch, awaitFragmentTransition runs inside lifecycleScope.launch. Exceptions thrown there never reach the surrounding try around the when, so they go to the coroutine's uncaught handler. I'm wrapping the call in its own try. The CancellationException catch must come first and rethrow, so cancellation when the activity is destroyed still works. IllegalArgumentException goes to Logger.logThrowable. Any other Exception is swallowed with a comment, which is probably how the outer try treats it; I should confirm that the outer handlers match. Tests should make the navigator throw IllegalArgumentException, expect it to be logged with no crash, and check that cancelling the scope still cancels the transition.